The Dreadnought actor no longer compiles against the current project layout. Its Strings and Order imports point at packages that have moved, and it reads an empire field for war targets that is now named differently. It should build again and keep choosing war targets as before.

Dreadnought still imports Strings from game.util and Order from game.core.order. Other actors and UI panels now import Strings from util.text and Order from game.core.orders. In its war branch, Dreadnought also collects candidate stars from this.owner.targetStars, plus Game.starsInRadius(getX(), getY(), Star.RADIUS*8). The owner's list of stars to go after appears to be called systemQueue now. My plan is to repoint the two imports and read systemQueue in place of targetStars. Everything else in the war logic stays as it is.

I am not adding a compatibility alias under the old package names. The rest of the code base is converging on util.text.Strings, and a second path would only drift. One thing still needs a look: whether systemQueue holds the same element type, Star objects, that the later code in that branch expects. I think it does, because it comes from the same owner field role, but I should confirm it before relying on it. A test should check that a Dreadnought whose owner is at war gets candidate stars from the owner's queue combined with nearby stars. It should also confirm the class compiles with the new imports.